A device connector waiting on one device, such as a bike computer that is out of range, also reacts to connection events from other devices. A heart-rate strap that connects meanwhile gets reported as the computer's connection. The connector should report only the outcome of the device it was asked to connect.

Today XossDeviceConnector's connectStateListener acts on every ConnectionStateListener callback it gets. It maps state 1 to onConnecting and, from the States comment above it, also handles connected (2) and disconnected (4). It never checks which SmartDevice the event is for. The listener probably hears every device's state changes, so a strap reaching state 2 makes the connector call onConnected for a computer that never connected. With autoReset, that same stray event also detaches the connector, so the real outcome is lost too.

The fix is to keep the address passed to connect in a field on the connector. The listener then returns early unless smartDevice?.address matches it. I match on address, not the object, because the callback builds its own SmartDevice. A null smartDevice will not match once an address is set. The class comment should say that only its own device's first event detaches it. A test should connect to an absent computer, then connect a heart-rate strap and wait for the strap's later state (8). It should then assert that the connector never heard "connected".